The groups test opens UserGroupActivity directly by class name after logging in, as though nothing in the app could reach it. That skips the real route users take. The group screen should be opened the way users actually reach it: from the home tab's list banner and its "会员分组" action. The test then also covers that route.

Today groupsScreen logs in, builds an Intent by class name for UserGroupActivity, and sets up the activity from it. Its comment says nothing in the code starts the screen and that it opens by name, as a home banner of style "native" would. So the test never exercises the banner that really leads there, and the intent it builds has none of the extras or state a real tap would give. The other suites are moving to the shared base-class helper fromBanner(page, label). It logs in, taps the banner page on the home tab's ViewPager, and for a list banner taps the labelled action in the popup sheet. I'll use it with page 4 and "会员分组", then pass the result to start.

Logging in now happens inside fromBanner, so the explicit logIn goes away. I keep the await that the custom list has three entries, since the data load is unchanged. Two things could go wrong. If the banner page has no matching label, fromBanner clicks nothing, and next(main) probably fails in a clear way. The test should pin down that this route really reaches UserGroupActivity.